The test that signs in as sal and opens My Trades from the home screen's drawer opens that drawer with its own fixed wait and a single drawn frame. That setup can be flaky and repeats what other tests do in their own way. Opening the drawer should be reliable and work the same everywhere.

Right now TradeTest clicks the cd_menu button, idles the main looper for 300 ms, and draws the decor view once onto a 480×800 bitmap. It hopes the drawer has slid in by then. Nothing checks that llMenuBar is open before it clicks menu_myTrades, so a slower animation makes the click miss. SettingsTest, InboxTest and ProfileTest each have their own loop of idling and drawing frames. HomeTest already has a better openMenu that calls computeScroll on the DrawerLayout until isDrawerOpen is true.

I'm moving that helper into AppTest as a protected static openMenu. It polls with waitUntil, and each pass idles 20 ms and then calls computeScroll. All callers then use it, including ItemDetailTest, which goes through HomeTest today. Here the three manual lines become one call. The Bitmap and Canvas imports go, but Looper, Duration and shadowOf probably stay because other code in the file uses them. The test still has to reach MyTradeActivity from the menu_myTrades entry.